Several presenter methods have parameter names that don't describe what the API expects. The in/out-storage call in CZXingPresenter takes `sn`, but it actually receives the scanned URL. The names should match the real API values, so callers stop passing the wrong thing.

Today sendCheckInAndOutStorageBySn takes a parameter named `sn` and passes it straight into the CheckInAndOutStorageBySn constructor. The comment in the method body says the request "carries only sn". What the method really gets is the scan result, a URL, so the name hints at a bare serial number that the caller has to extract. Nothing in the method parses or checks the value. It is forwarded as-is. I'll rename the parameter to `scanUrl` and update the comment. Behaviour does not change, because it is still passed unchanged and the observer flow stays as it is.

The same mismatch appears in other presenters, such as PingJiaWritePresenter, OffLineClaimDetailPresenter and PayPresenter. Those get renamed to the API's real fields in the same sweep. The constructor of CheckInAndOutStorageBySn probably still uses `sn` internally and needs a look. Callers in the scanner view should be checked to confirm they pass the raw scan text. Since nothing behaves differently, a test only needs to confirm that the exact string given is what the request sends.